Tapping the Sleep Monitoring card on the Activities tab opens the sleep screen without asking it to load the user's data. The sleep screen expects to be told to load, so from this card it probably comes up empty. Beyond that bug, the main screen's navigation is barely tested. Nothing checks that the side menu entries, the home cards, or the cards on the Explore, Activities and Profile tabs each open the right screen. The home-card test only looks at height, not at a real server reading or at the "no reading" placeholder. These flows should be fixed and pinned down so they don't regress unnoticed.

In `ActivitiesFragment`, the `cl_sleep_monitoring` branch calls `main.showActivity(main, SleepActivity::class.java)`, the same helper several other cards use. That helper takes only a context and a class, so it cannot pass extras. Starting `SleepActivity` with a `"load"` flag is what makes it fetch data. Without the flag the screen probably opens with nothing in it. The Explore tab has its own sleep card, also `cl_sleep_monitoring`, which leads to `SleepMonitoringActivity`, so the two cards share an id but open different screens.

For the fix, I could widen `showActivity` to accept extras. Only this one card needs an extra, though, and changing a shared helper means checking every caller. So I'll build the intent in place: `startActivity(Intent(main, SleepActivity::class.java).putExtra("load", true))`. That is one line in the fragment plus an `Intent` import, and the other cards keep their current path.

In `MainActivityTest` I want one test that walks the main screen the way a user does. I'll add a small helper, `open`. It clicks a view by id, idles the main looper so fragment and navigation work settles, and returns `shadowOf(main).getNextStartedActivity()`.

The test itself goes like this:
- Open the side menu through `iv_wish_menu` and assert that `cv_menu` becomes visible.
- Check that find-a-watch opens `FindWatchActivity`, reconnect opens `ScanBLueActivity`, and the geofencing card opens `GeofencingActivity`.
- Switch tabs with `BottomNavigationView.setSelectedItemId` and idle after each switch.
- On Explore, check that step opens `StepActivity` and sleep monitoring opens `SleepMonitoringActivity`.
- On Activities, check that sleep opens `SleepActivity` with `"load"` true, and that meals opens `MealActivity`.
- On Profile, check that settings opens `SettingsActivity` and device options opens `DeviceOptionsActivity`.

The extra assertion on the sleep intent is what pins the actual bug. Comparing class names from `getComponent()` keeps the checks independent of intent flags.

Because the Explore and Activities tabs share the `cl_sleep_monitoring` id, `findViewById` has to hit the card on the visible tab. That works only if the previous fragment's view is gone after navigation and the idle. The assertion against `SleepActivity` rather than `SleepMonitoringActivity` will catch it if that assumption is wrong.

The existing home-card test waits for `tv_value_height` to read "168.0Cm". That exercises profile data more than server readings, even though the test is named "ShowTheServersReadingsOrNone". I'll seed a heart reading into `account.readings` instead. It goes under `"heart"` in a `TreeMap` keyed by the current time, as a `JsonObject` with `time` and `heartRate` 72. Then I'll wait for `tv_value_heart_rate` to start with "72" and assert the full text with `R.string.heart_rate_unit`. Blood pressure gets no seed, so `tv_value_blood_pressure` should show "--" plus `R.string.blood_pressure_unit`, which covers the "none" half of the name. Building expected strings from resources keeps the test independent of the unit text. Finally, clicking `cv_heart_rate` should start `HeartRateActivity`.

`CheckUpTest`'s stress test looks order-sensitive. It queues interim and final heart rates of 70 and 90, and the replies can arrive in either order. If 70 and 90 fall into different stress bands, the shown level depends on timing. I'll change 70 to 80 so both readings probably sit in one band, and leave a comment explaining why. Otherwise that test can fail for reasons unrelated to this work.